The long-press menu on blog lists (own timeline, user, topic and the general list) picks its entries and handles taps using bare numbers 0 to 5. Each number is a position in the shared menu-text string array. The same numbers are repeated in four display classes, both where the menu is built and where the tap is handled, with only comments to say what they mean. That makes the code hard to read and easy to break if the string array is reordered or extended. Each option should have one shared, named meaning. Menu behaviour must stay exactly the same.

Today `MyBlogListDisplay` builds an `optionList` of integers when a row is long-pressed. On tab 3 it adds 1 (remove favourite), and elsewhere 0 (add favourite). It adds 2 when the status is a retweet, and 3 and 4 when a thumbnail is present. It adds 5 only off tab 3 and only when `userId` equals the logged-in profile's id. These integers index into `R.array.blog_long_click_text`, probably to fill `optionString` from `optionAll`. In the click handler, `which` is a row in the shown menu. It is mapped back through `optionList.get(which)` and switched on with `case 0` through `case 5`.

The problem is that the literals carry meaning only through comments. The same literals appear in `UserBlogListDisplay`, `TopicBlogListDisplay` and `GrandBlogListDisplay`, and each class has slightly different comments. Nothing ties 3 to "view original image" except the order of the string array. Someone adding or reordering menu text could easily update one class and miss the others.

I want named integer constants in one shared place, and `BlogListAdapter` is the class these list displays already relate to. The constants have to be compile-time `static final int` so they still work as `case` labels. An enum would read well, but it would not line up with the string-array position without extra mapping code, and the switch currently runs over plain `Integer` values. Per-class constants would keep the duplication I am trying to remove. So the values stay the same: add favourite 0, remove favourite 1, view retweet 2, view image 3, refresh image 4, delete status 5. They must keep matching the order of `blog_long_click_text`.

In this file, both the option-building block and every `case` label switch to the named values. The rest stays as it is. The braced block around the load-image case stays braced, and the `optionList.get(which)` indirection is untouched, because that lookup is what makes the switch correct when some options are absent. The other three display classes need the same edit so that all four refer to one definition. In `GrandBlogListDisplay`, every remaining case in its switch needs converting, not just the first few. I should also check whether any other class indexes `blog_long_click_text` with literals.

Edge cases are unchanged by design. On tab 3 there is never an add-favourite or delete entry. Statuses without a thumbnail show neither image option. Non-retweets skip the retweet option. A null account or profile suppresses delete. Because the constant values equal the old literals, the built menus and the dispatch are identical. A careless value would silently show one label and run a different action, so the numbers matter more than the names.

A test should check that each constant's value is the index of the matching label in `blog_long_click_text`. It should also build the option list for the main combinations and assert the exact sequence: tab 3 versus other tabs, retweet or not, thumbnail or not, own post or not. Finally, it should confirm that selecting each shown row dispatches to the intended action, for example that the delete row triggers the confirmation dialog.